When text is drawn with an automatic width, or with a minimum width that is not fixed, and the text's measured width is fractional, the bitmap comes out too narrow and the text wraps onto a second line. A word like "Zeus" at size 30 should stay on one line, at the full measured width.

Today SystemFont computes desiredWidth by casting StaticLayout.getDesiredWidth(a_text, paint) to int. The cast truncates. If the text measures something like N.3 pixels, the layout is built N pixels wide, which is slightly narrower than the text needs. StaticLayout then breaks the line, and the bitmap grows taller with a wrapped last glyph. The same truncation happens in both branches: the a_desiredWidthP <= 0 case and the non-fixed minimum-width case. Wrapping Math.ceil around the measurement in both places fixes it. The minimum of 4 and the max with a_desiredWidthP stay as they are. The fixedWidthP path uses the caller's width, so I leave it alone.

The test should pin down that "Zeus" at 30 produces a width equal to ceil(paint.measureText("Zeus")). It should also check that the height matches a single-line render such as "Z", which shows no wrap occurred.